Locals in the permission card composable are declared with opaque short type names. The card shape is typed as t16 and the layout node hook as nh, so a reader cannot tell what kind of value each one holds. They should be declared with real, recognizable types (the rounded-corner shape and a one-argument function) so the code reads clearly. This should match the cleanup in the other composable files, and behaviour must not change.

In the permission card composable, cardShape comes from u16.b(30.0F), is passed to wb4.e to clip the modifier, and is typed as t16. nodeCheck is read from l51.h, passed to mk9.h, and typed as nh. Neither name says what the value is. From how they are used, the first is a rounded-corner shape and the second is a one-argument function. So I plan to declare them as RoundedCornerShape and Function1 and add imports for androidx.compose.foundation.shape.RoundedCornerShape and kotlin.jvm.functions.Function1. This is the same move as the sibling composable files, which also retype their p51.a slot markers as Object and their z59.a shapes as Shape.

For this to compile, the return type of u16.b must actually be assignable to RoundedCornerShape. The field l51.h must also be assignable to Function1. I still need to check both declarations, and the signatures of wb4.e and mk9.h, to confirm they accept these wider types. Only declared types change, so runtime behaviour stays the same. The test that matters is a clean compile, with the permission card still rendering with its 30-radius clip.